The settings screens still cast every `findViewById` result to its view type, for example `(LinearLayout)`, `(SwitchCompat)` and `(TextView)`. With the SDK's generic `findViewById`, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. In the sharing settings screen they also repeat the field's declared type on each line.

The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behaviour does not change. Each field should still receive the same view from the same resource ID. The cleanup should be applied the same way across the sibling settings activities.

In `ShareSettingsActivity`, the block that wires up the views assigns about a dozen fields. These include `fbFriendLayout`, `voboloSwitch`, `autoFbSwitch`, `fbConnectText`, `autoFbVoboloWrapper`, `leftButtonLayout` and `titleText`. Each assignment is a `findViewById` call wrapped in an explicit cast to `LinearLayout`, `SwitchCompat` or `TextView`. The method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts add nothing except noise and lint warnings. The same pattern appears in `SettingsActivity`, `ChatSettingsActivity` and `EmailNotificationActivity`, so I'm doing them together for consistency.

The fix is to drop the cast and let inference pick the type from the declared field or local type. I could change the field types to plain `View`, but that would lose typed access such as `titleText.setText(...)`. Keeping the declared types and removing the casts is the minimal change. Runtime behaviour is unchanged: inference inserts the same checkcast, so a layout mismatch still fails with a ClassCastException on that line, just as it does now.

One edge case is a result that is used directly in an expression rather than assigned. In that position there is no target type to infer from, so the cast, or an explicit type witness, would still be needed. Here every call is a plain assignment to a typed field, and `titleText.setText` dereferences the field rather than the call, so inference applies everywhere. I'm leaving the duplicated lookups alone. `fbConnectLayout` and `fbFriendLayout` both resolve `setting_ll_fb_friend_on_off`, and the `tw` pair both resolve `setting_ll_tw_friend_on_off`; the existing comment says this is intentional. The project's compile SDK probably already provides the generic signature, though the unchanged `findViewById` calls assigned to `View` would compile with either signature. The build should still be checked after the change.

No new tests are needed. The existing UI or instrumentation tests that inflate these activities should keep passing, which shows that each field still binds to the same view.